Many content panels, ProjectListing among them, still override getSideBar() and forceSidebar() only to return null and false, and some also override getButtonBar() just to return null. This boilerplate clutters every screen class. Panels should declare only what differs from the normal behaviour: no sidebar, no forced sidebar, no button bar.

ProjectListing extends AbstractContent. It builds its own button panel, with delete and open buttons, and it still carries two overrides that return null for getSideBar() and false for forceSidebar(). The same pair appears in AbstractProjectEdit, EBSettings, EBListingButtons, AbstractPlausibilityCheckPanel and others. Several of those also return null from getButtonBar(). These overrides probably exist because the methods were abstract, so every subclass had to restate the "nothing here" answer.

My plan is to give AbstractContent those defaults once and delete the redundant overrides. I won't keep the abstract declarations and add a helper subclass, because that would add another layer without removing the repetition. Once the ProjectListing overrides are gone, the SidebarPanel import is unused and goes too.

The AbstractContent defaults need to be checked so that they match exactly: a null sidebar, forceSidebar false, and a null button bar. Classes that return something real must keep their overrides. A test should confirm that ProjectListing still reports no sidebar and no forced sidebar, and that its button bar stays non-null.